Callers submit requests to the shared request executor by calling `execute`, which no longer matches what the executor is meant to do: queue requests and run them asynchronously. This covers register loading, balance refresh, push registration and loan screens. Every request should be enqueued the same way, so screens don't block or behave inconsistently.

Right now `loadRegisters` builds an `InMomentRegistersRequest` from the credentials, loads the data into it and hands it to `requestExecutor.execute`. The static balance-refresh path does the same with `createBalanceRequest`, then shows the progress layout and hides the error layout. The executor's submission entry point is probably being renamed to `enqueue`, or `execute` is being dropped, to make clear that submission only queues the request. I'm switching every call site to `enqueue` rather than keeping `execute` as an alias, because one consistent entry point keeps everything on the same queueing behaviour.

The same switch is needed in `PushNotificationsRegisterFragment.sendRegistration` and in both send paths of `LoansRequestMainActivity`. Other callers of `execute` still need a search. The UI toggling after submission stays as it is, so it must not rely on the request having finished. A test should check that each of these paths hands its request to the executor's `enqueue` exactly once.